When changing the password fails in the background (the call throws and yields no result), the screen gives the user no sign of it. It should show the usual error dialog with a retry, as it does for server-side error codes, so the user knows what happened and can try again.

Today the background work in ChangementMdpActivity catches any exception, reports it through toTreat, and returns null. onPostExecute re-enables the controls first, then reads data.executionData.executionCode. With null that dereference throws. The comment already admits this: the form stays usable, but the failure is silent. A non-zero executionCode, by contrast, goes to CustomAlert.showErrorMessage with Const.A_RETRY.

I'll check for null before reading executionCode and call showErrorMessage with a null execution data and the same retry action. That keeps one error path instead of depending on the surrounding catch. The other activities getting the same guard pass null the same way, so showErrorMessage probably accepts it, though that still needs a look. The controls are re-enabled before the check, so the form stays usable afterwards. I'll update the doInBackground comment. A test should force doInBackground to return null and assert that the retry dialog appears and that no exception escapes.